When an upload starts without a listener, the uploader builds a default listener and then keeps it in its `uploadSimpleListener` field. Every later upload, including uploads through the other entry point, then reuses that stale default instead of getting one suited to the call. The default should apply only to the upload that needed it. A listener the caller actually supplies should keep working exactly as it does now.

Both upload methods check `uploadSimpleListener` for null, build an anonymous `AliYunOSSUploadSimpleListener` if it is null, and assign it straight back to `uploadSimpleListener`. The existing comment says the default is kept in the field afterwards. After the first upload without a listener, the field is never null again. Later calls skip building a fresh default and reuse the old one. That includes the special-folder method, which has its own default with probably different callback bodies. The stored default may also hold on to state from the first call. The listener's behaviour then depends on which method happened to run first.

I'll read the field into a local `listener`, build the default into that local when it is null, and use the local both for `start(uploadFileResults)` and for the listener handed to `AliYunOSSHelper.getInstance().uploadFile`. Both methods need the same treatment. The field itself is never written by these methods any more. A caller-supplied listener is still picked up unchanged. I would not null the field back out after the upload: it runs asynchronously, and that would clear a listener the caller set on purpose. A test should run an upload without a listener and check that the field stays null. It should then run the special-folder upload and confirm it gets its own default. A supplied listener should still receive `start` with the prepared result list.